Across the schema loader, derivation and block/final flags are handled as bare integers like 1, 2, 8 and 16. In ElementInfo the block and substitution-group final masks do this too. The meaning is opaque and easy to get wrong. They should use named constants so the intent is readable and stays consistent with the Type codes.

ElementInfo builds an element's block value by testing bit 1 and bit 2 of the loader's block field and setting the same bits in the result. For substitution groups it does the same with the head element's final_, and the resulting mask becomes the blocked derivations passed to isValidDerivation. The comments do not explain that 1 is extension and 2 is restriction. Nothing in the code itself says so, and the loader-side values and the Type-side values are not always equal, as SimpleTypeInfo's list and union codes show.

I'll test against the loader's own EXTENSION and RESTRICTION constants and set Type.EXTENSION and Type.RESTRICTION in the output. That keeps the two namespaces visibly separate instead of assuming they coincide. The loader constants probably live on Info, since RedefineInfo refers to Info.RESTRICTION. The same cleanup is needed in ComplexTypeInfo, SimpleTypeInfo and RedefineInfo. Behaviour should not change, so existing tests on block, final and substitution-group validation should pass as they do now.